The opinion detail page loads its page over plain http and sets the login cookie (user ID plus hashed password) for that http address, so the login can travel to non-https requests. The login should reach the site only over https. Two smaller problems also need fixing. If a single picture or other sub-resource fails, the whole page is replaced by the "请求失败" error page. Tapping share before the page address is known crashes instead of sharing the opinion link.

Right now DetailWebActivity builds the OpinionDetail address with http, both for the cookie URL given to CookieManager.setCookie and for webview_de.loadUrl and the Timber log. The expertInfo cookie is set with only a domain attribute, so nothing restricts it to https. I switch every one of these addresses to https and add the attribute that limits the cookie to https requests. The test should then find the cookie, with its Pw= part, under the https OpinionDetail URL and get null for the same path over http. The expert fragment needs the same treatment for its ExpertHome, DiscuzDetail and ExpertDetail addresses.

The onReceivedError override loads errorHtml whatever the request was. That means one broken image replaces a page that otherwise loaded. I check request?.isForMainFrame == true before loading the error page, so sub-resource failures leave the page on screen. A null request counts as not main-frame, which I think is fine for this callback. A test should fire the client's onReceivedError twice. With a non-main-frame image request, no data should be loaded. With the main-frame URL, the loaded data should contain "请求失败".

The share click calls showShare(thisurl), and thisurl is lateinit, so it throws if the user taps share before it has been set. I could make it nullable, but that would touch every place that uses it. A guard with this@DetailWebActivity::thisurl.isInitialized is smaller, and when it is false I fall back to the https OpinionDetail address for the current id, which is the page being shown anyway. The test constant PAGES moves to https as well, so the existing URL assertions still match.